The navigation bar on the first home fragment finds its six child views by raw numeric ids. Those numbers are opaque. They say nothing about which view is meant, and they silently break if resource ids are renumbered. The lookups should use the named layout ids instead, so the code is readable and stays tied to the layout. The same cleanup is going on in other views.

HomeFirstFragmentNavigationBar inflates first_fragment_navigation_bar, adds it by hand, and then checks a nested chain of findViewById calls for the ConstraintLayout, the logo, the self icon, the nav LinearLayoutCompat, and the greeting and hi TextViews. The first child that is missing sets missingId, and the constructor throws. Each lookup passes a bare integer such as 2131231070. That only works while the generated R values stay the same, and a reader cannot tell which view is which without the resource table. The fix is to swap each literal for its R.id name: cl_first_fragment_nav_bar, iv_first_fragment_nav_logo, iv_first_fragment_self, ll_first_fragment_nav, tv_first_fragment_nav_greeting and tv_first_fragment_nav_hi.

The nesting, the casts, the missingId reporting and the binding being created only once all six are found all stay as they are. Only the argument changes. I am not switching to generated view binding's bind() here. That would change the error path and goes beyond a mechanical rename. The same literal-to-R.id replacement is already in place in HomeTopNavigationBar, HomePageNavigationBar, CapitalTypeDialog and StoreInfoExamineDetailActivity. I still need to check that each name exists in the layout XML and resolves to the same view as the old number. A wrong mapping would make the bar throw at construction, or cast the wrong view. A test that inflates the bar should assert that it constructs without throwing and that the binding's children are non-null.